The image editor's click and seek-bar listeners use the single-letter local `l` for the owner's listener. In the pen-size/rotation seek bar handler, `l` is also declared in two separate switch branches with different types. The name is hard to read and easy to mistake for the digit 1. Rename these locals to descriptive names so the code is easier to follow. Behaviour must not change.

In PenSizeSeekBarListener, the default branch for the rotation seek bar reads `((ImageEditorRotate) owner).listener` into a `RotateListener l`. The pen-size branch reads `((ImageEditorPaint) owner).listener` into a `PaintColorListener l`. Each one is null-checked and then cast to `TextColorCallback` to reach `editor.views`. From there the code uses `rotateView`, whose `angle` is set to the raw progress, or `drawingViewer`'s brush settings, where the size goes into slots 4 and 0. The lone `l` tells a reader nothing and looks a lot like `1`, and the same pattern repeats in RotateClickListener, ColorSwatchClickListener and PaintToolClickListener.

I am renaming `l` to `listener` in both branches. Each branch has its own block scope, so reusing the name is legal, as it was for `l`. I'm not pulling the cast-and-null-check into a shared helper, because this is meant to be a pure rename and the two branches use different listener types. The sibling files need the same rename. In PaintToolClickListener I'm also changing `sc` to `controller`. Every rename has to reach each use, including the casts. No test should change. The existing behaviour for a null listener and for the saved "PREF_PAINT_PEN_SIZE" value should stay exactly as it is.